The wrong-password sign-in test is flaky. When the machine is busy, the server's rejection message is sometimes not on screen yet when the test checks for it, so the test fails by chance. It should wait reasonably long for the message and then pass every time.

Right now `aWrongPasswordShowsTheServersMessage` calls `signIn` with a bad password. It asserts straight away that the primary session from `SessionManager.INSTANCE` is not authenticated. It then collects the visible texts once and checks for the "incorrect" message. That single read depends on whatever wait `signIn` does internally. If the server's answer arrives after that wait, the message is missing and the test fails even though the app behaves correctly.

I will put the expected message in a local variable. Then I'll poll: re-read the decor view's texts after `ProgramRunner.settle(200)`, up to 30 times, and stop as soon as the message appears. That bounds the extra wait without slowing the normal case. I'd rather do this than lengthen the wait inside `signIn`, because that would slow every test using it. I'll also move the not-authenticated assertion after the loop, so it checks the settled state. The final assertion still prints the collected texts on failure.